In CustomerOrderListActivity, the public method that reports whether a load is in progress is called onHotClick. The name reads like a click handler and misleads anyone reading the refresh logic. It should carry a name that says it reports the loading state, with no change in behavior.

Right now onHotClick just returns the loading field. In the orders callback it is passed to mViewSwipeRefresh.setRefreshing, next to isLoadingMore and isLoadMoreEnabled. The comment there already has to explain that onHotClick "returns loading", which shows the name hides what it does. Renaming it to isLoading matches its sibling getters and lets the call read naturally. I'll update the comment to use the new name too. I'm not changing the field or adding a wrapper, because a plain rename keeps things simplest.

The method is public, so other classes or layouts may reference onHotClick. An XML onClick binding would also be a concern, though such a handler would normally take a View argument, which this method lacks. I still need to search the project for callers before renaming. Behavior stays the same: after resetLoadingState sets loading to false, the refresh indicator should still stop. That is what a test should check.